When the card scan fails and the user retries within the same scan screen, the second attempt receives no scan events and hangs or shows nothing. Each retry inside one open-scan flow should keep getting card events until the whole flow ends.

Right now `eventsFlow.start()` runs inside the per-scan path, just before `reader.enableNfcReader()`. `eventsFlow.stop()` sits in that path's `finally`, next to `reader.disableNfcAdapter()`. So every scan attempt starts the flow and then stops it. The cause is that stopping closes the flow's underlying channel for good. After the first attempt finishes, any retry that goes through `awaitStart` on the same `OpenScanScreen` run calls start on an `EventsFlow` whose channel is already closed, so no events arrive.

I'm moving the lifecycle up to the flow level. I call `eventsFlow.start()` once before `awaitStart`, and `eventsFlow.stop()` once after it returns. The result is already wrapped in `waaSCatching`, so stop still runs when a scan throws. It also runs before `channel.closeAndWait()`. Per-scan NFC enable and disable stay where they are.

I considered making `EventsFlow` re-creatable after stop instead. That would touch the other file and its callers, and a single flow that lives as long as the screen is simpler.

A test should pin down that a second scan after a failed first one still receives events. It should also check that stop is called exactly once, even on error.